A new test for the messages tab needs to simulate a pull-to-refresh gesture. Today that touch-drag helper is private to the main-screen test, so the messages test cannot use it. The gesture should be shared by all app tests rather than copied into each one.

The main-screen test has a private static pull(View) method. It sends a synthetic ACTION_DOWN near the top of the view, then an ACTION_MOVE to just above the bottom edge, then an ACTION_UP at the same spot. The three events carry increasing event times, which probably helps the refresh widget treat it as a real drag. Any other test class that wants the same gesture would have to copy it. I am moving it, unchanged, into the shared base class AppTestCase as a protected static method. That class already holds helpers like waitFor and toast, so tests that extend it can call pull directly.

In the main-screen test I delete the private copy and drop the SystemClock and MotionEvent imports, which nothing else there uses. It still imports View for other purposes. The base class gains imports for SystemClock, MotionEvent and View. The coordinates stay the same: x is 10, and y runs from 5 to getHeight() minus 5. On a view of zero height that drag would go upward, so callers should pull only after layout. Existing pull tests should keep passing with no edits.